On the home screen, the bridge list lets me switch the current bridge with a tap, but there is no way from that list to get to a bridge's details, such as renaming it, its chime, backups or removing it. A long press on a bridge row should open that bridge's details screen.

In showBridges, each bridge gets a TextView row in llBridges. The row shows the bridge's name and online state, and the current bridge is highlighted. The only listener is an onClick that calls selectBridge with the bridge id. The plain tap already means "make current", so the details view needs a different gesture. A long-click listener on the same row keeps the tap behaviour unchanged. It hands the bridge to ContentManager through setBridgeDetails, loads ProductActivityDirect with argument 2, and returns true so the tap does not also fire.

I am assuming the screen loaded for 2 reads the bridge back from ContentManager. That still needs a look. I also need to confirm that 2 is the right index for the bridge-details fragment. The bridge is captured per row, so each row opens its own bridge, not the current one. The Javadoc should mention the long press. A test should long-press a row that is not the current bridge and check two things: that bridge's details open, and the current selection does not change.